The nearby posts screen handles network failures badly. Follow and like change right away, but if the request fails the change stays on screen, and the user is never told. A failed "load more" loses its page, so the next attempt skips ahead. A failed refresh leaves an empty list that still offers "load more". When a new location fix clears the list, the screen can keep showing rows that are already gone. A reply that arrives after a refresh can be applied to the wrong post. Failures should undo what they changed and show an error, and paging should stay consistent.

Today the follow and like handlers in NearbyPostFragment change the model and the row before they send the request. The follow success callback then looks up the post again with postList.get(index) to get the id it broadcasts. Every onHttpFailure body is empty. So a rejected follow or like stays on screen until the next refresh, and nothing tells the user it failed. onLoadMore advances pageIndex before getNearbyPostList reads it. The failure branch for GET_TYPE_LOAD_MORE only calls finishLoadMore(false), so the page number stays advanced and the next load more asks for the page after the one that failed.

The stale index comes from the location path. When a new fix arrives, it calls postList.clear() and resets pageIndex to 1, but nothing redraws the list view. The list view still shows rows for posts the list no longer has. Any callback that reads postList.get(index) after the reply arrives can hit a different post or fall outside the list. The fix is to read the Post and its prior values when the click happens: is_follow and my_fans for follow, is_thumbsUp and thump_up for like. The success callback takes the id from that captured post. The failure callback writes the old values back onto it, calls postAdapter.refresh(postList) and shows showHttpFailureView(error). I prefer this to reversing the toggle in the failure path. Restoring the saved values is exact, whereas computing the inverse of a fan count would repeat the increment or decrement logic and could go wrong. After clear() I also call initListView(), so the screen shows the emptied list at once instead of keeping stale rows that can still be tapped.

For paging, the load-more failure branch decrements pageIndex, so a retry asks for the same page again. For a failed refresh the list is already empty and pageIndex is 1. Leaving load more enabled would let the user jump to page 2 with nothing before it, so I call setEnableLoadMore(false) there. I still need to check where load more is turned back on, probably on a successful refresh. Otherwise the user could be stuck after a single failure.

There are a few edge cases. If a refresh clears the list while a follow request is pending and that request then fails, the captured post is no longer in postList. Restoring it only changes an object that is no longer in the list, and refreshing the adapter with the new list does no harm. The like success callbacks need a look to confirm they don't read postList by index as well. The optimistic updates still write through postList.get(index) and touch the row views directly. That is fine, because at click time the captured post and that entry are the same object. Showing the failure view for a single failed toggle may be heavier than it needs to be. I need to confirm that showHttpFailureView suits an action error and not only a load error.

The same pattern exists in RecommendPostFragment, FollowPostFragment and MyPostActivity. They get the same changes: redraw after clearing, step the page back on a failed load more, and capture the post and restore it on follow failures. Their comments are updated to match. I also update the comments in this file so that they no longer say the server result only triggers broadcasts.

A test should check the following. A failed load more followed by another load more requests the same pageIndex. A failed follow or like puts back the exact previous flag and count, and the adapter is refreshed. A follow that succeeds after the list was cleared broadcasts the original post's id and does not throw. A failed refresh disables load more. A new location fix leaves the list view empty right away, before the new page arrives.